DialogHelper exposes one way to build a simple message dialog, create(context, message), plus two aliases, createMessageDialog and createDialog, that do nothing but forward to it. Callers are split among the three names: the security-question and PIN listeners use one alias, the dialog action task and the multi-click listener use the other. Some files also import DialogHelper from different packages. The result is harder to read and to search. Every caller should use the one canonical method, the aliases should be gone, and imports should point at a single DialogHelper. Behavior must stay the same.

In SecurityQuestionClickListener, every user-facing message goes through DialogHelper.createMessageDialog(activity, message).show(). That covers empty tag or category names, an existing tag or category, and the saved confirmations. Each call sits in a try/catch that swallows the exception. In DialogHelper, createMessageDialog and createDialog both just return create(context, message), so the aliases add naming noise and nothing else. Its doc comment says the alias exists for the names "the PIN and category dialogs use". That is a historical reason, not a functional one.

I'll delete both aliases rather than mark them deprecated. Every call is a straight pass-through with identical arguments, so switching to create(...) cannot change which dialog appears or what happens when show() throws. The try/catch blocks stay exactly as they are, including the nested BadTokenException handling in PinConfirmClickListener. The same swap applies in that listener, in DialogActionTask and in MultiClickListener. Two files import DialogHelper from messages or app.dialogs, and both have to point at dialogs.DialogHelper instead. I still need to confirm that dialogs is the package where the remaining create lives. Other callers probably use the removed names too, so I'll search the whole project for createMessageDialog and createDialog and let the compiler catch anything I miss.

None of the surrounding logic changes: inputTagTitle.setText(""), the focus requests and the early returns all stay. A test should confirm that each path still produces a dialog with the expected string: empty tag name, empty category name, tag already exists, category already exists, tag saved and category saved. It should also confirm that a failing show() is still swallowed. A build with the aliases gone is the main guard against a missed caller.